The chat code is full of bare numbers whose meaning isn't obvious. Message types, subtypes, content types, a user-id threshold and a report type all appear as raw literals such as 1, 3, 5, 1001 or 100000. Layout params are passed as -1 and -2. A reader has to guess what each number means, and the same values repeated across screens can drift apart. The wanted outcome is code that says what each value means, with no change in behaviour.

In ChatListFragment, onActivityCreated builds the header's LinearLayout.LayoutParams with -1 and -2. Those are the framework's match-parent and wrap-content values, so I'll use the named LayoutParams fields instead, and the resulting layout is the same. onEventMainThread checks dialog.mt == 1, which is the system message type. I'll compare it against a named message-type constant in the shared Constants model instead. I need to confirm that constant really holds 1, or the meaning changes silently. The branch body is empty, so behaviour can't differ anyway, but the comparison should still read correctly.

This only pays off if it's done everywhere the same numbers appear. MsgNoticeActivity checks the same mt and the subtypes 0, 1001 and 1002. The chat adapter and the resend listener use content types 1 and 3. ChatActivity uses the 100000 receiver threshold, mt "5", and report type 4.

A test should pin down that every named value equals the literal it replaces. It should also check that the header params still come out as match-parent width and wrap-content height.